The camera screen has three robustness problems. First, when the camera-list reply comes back with no data or an empty camera list, the screen crashes, or it wipes the cameras it already shows. Second, taking a snapshot reports success even when the image could not actually be written. Third, pressing the talk button on a device without full duplex turns off live listening and shows an error, but the talk popup stays open and listening stays off. A failed reply should leave the screen as it was, the snapshot toast should say whether the save really worked, and a refused talk attempt should undo what it did.

In the camera-list callback, the current code takes the "data" map and immediately calls cameraList.clear(), then replaces the field with data.get("cameraList") and reads get(0). A null data map, a missing list or an empty list ends in a NullPointerException or an IndexOutOfBounds. cameraList may also still be null if it was never set from the arguments. I'll return early when data is null or the new list is empty, using Utils.isNullOrEmpty, before anything is cleared, so the existing list survives. Then I'll guard the clear with a null check. I'm keeping the in-place clear because other holders of that list object are probably meant to see it emptied. currentCameraId and the player still aren't touched, as before.

For the snapshot, jpg is set to true whenever compress returns without throwing. Bitmap.compress returns false when it fails, so that flag is wrong. Assigning jpg from compress's return value fixes the toast and needs no other change. Only the value that picks which toast is shown changes. Note that the frame is compressed as PNG while the flag is called jpg; I'll leave that naming alone.

In the talk touch handler, ACTION_DOWN stops tracking if it was on and switches the speaker icon to mute. If talk then comes back as -20, the handler toasts and returns false. The popup, which the handler probably shows earlier in this path, stays up, and tracking is never restored. I'll store ds.isTracking() in a local before stopping it. On -20 I'll dismiss cameraAudioPopupWindow, and only if it was tracking before, start tracking again and set the icon back to ic_camera_waifang. Restoring tracking unconditionally would wrongly turn on listening the user had off.

Tests should cover: a reply with null data, no cameraList or an empty one leaves the list and adapter unchanged without crashing; compress returning false gives the failure toast; and a -20 talk result dismisses the popup and restores tracking and the icon only when tracking was on.